The kiln's block entity writes block states with a bare `3` as the update flag in several places. These places are opening and closing the front when viewers come and go, toggling SOUL and LIT while it ticks, and flipping the left, back and right doors. The example entry point and the kiln tests do the same. The number says nothing about what it means, and nothing stops someone from typing a different value. I want every one of these calls to use the game's own named "update everything" flag, so the intent is readable. Behaviour must stay exactly as it is today.

Right now `KilnBlockEntity` calls `method_8652` with a literal `3` wherever it changes its own state. It does this in the openers counter's open and close callbacks for `OPEN_FRONT`. It does it in the tick path when `SOUL` changes and when the `LIT` value differs from `wasLit`. It also does it in the door toggle, where `doorId` 0, 1 and 2 cycle `OPEN_LEFT`, `OPEN_BACK` and `OPEN_RIGHT`. The `3` is meant to combine neighbour notification with sending the change to clients. Nothing in the code says so, though. A reader has to know the bit layout by heart.

The block class already has a named constant for that combination, `class_2248.field_31036`. I'll use it at every call site instead of adding a private constant in the block entity. A private copy would just be a second source of truth. It would also not help the example and the test, which write states through the same method. I should confirm the constant's value really is the 3 I'm replacing. Otherwise this stops being a behaviour-neutral change. The kiln depends on that flag for client sync of the door and lit visuals, and for neighbour updates.

There's nothing conditional to reason about. The existing guards stay as they are. `SOUL` is still only written when it changes, and `state` is still reassigned so the later `LIT` write builds on it. `LIT` is still only written when `wasLit != entity.litTime > 0`. The doors still only react to IDs 0 to 2. The only thing that changes at each call is the third argument. I need to check that `class_2248` is already imported here. It's used elsewhere in this class, so probably it is.

The same literal shows up outside this class. The example entry point places a base block and a kiln with it, so that file needs the new import. The test's `kiln(...)` helper and the soul-detection test also set blocks with it, so I'll switch those too for consistency. Other files may use `3` as well and are worth a search. No new test is needed. The existing assertions, such as the `{soul=true}` string after placing a kiln directly below, already pin down the state changes. If they still pass, that confirms the flag is the same.